The data binding classes in the home and base modules, including TransactionItemRecordsBindingImpl, look up view ids through an unusual R$id form that probably does not resolve as a source reference, so these modules fail to build. They should refer to resource ids the normal way and compile cleanly.

TransactionItemRecordsBindingImpl imports com.huawei.digitalpayment.customer.homev6.R$id and fills sViewsWithIds from R$id.tvIndex, R$id.ivIcon, R$id.tvTitle, R$id.amount and R$id.ivRight at indexes 1 to 5. The generated R class exposes ids as the nested class R.id, and it is unclear that R$id can be imported under that name, so this probably breaks the build. I can import R itself and write R.id.x. I prefer that to importing R.id as a nested class because the sibling classes that also use R$layout can then share one import of R.

The same fix applies to the other binding classes in homev6 and in com.huawei.kbz.base, and wherever R$layout appears it becomes R.layout. The binding indexes must stay exactly as they are, including ivRight at 5, which has no field in the base class. A compile of both modules, plus a check that each view lands in the expected slot when inflated, should pin this down.